When two FmcActInstDetails objects share a representation, for example after one is refreshed from the other, decoding a server response into one of them also changes the other. The work item owners, the first and second notified persons, and the symbol layout of the untouched holder end up overwritten or mixed with the new values. Each holder should keep its own data once it reads a new message. That is the point of copy-on-write. Without it, code that keeps an earlier snapshot of an activity silently sees another activity's owners.

FmcActInstDetails keeps its state in a reference-counted rep. When FromStream runs and `_pRep._refCount > 1`, it calls CopyOnWrite(this) so the object gets its own rep before the fields are reset and read. That copy is shallow for the object-valued members, though. The new rep still points at the same work item owner, first notified and second notified user sequences, and the same symbol layout, as every other holder. ReadParm then fills those in place rather than replacing them. So decoding into the second object appends to, or rewrites, the sequences the first object still holds. The rep looks private, but the data that matters is still shared.

I could make CopyOnWrite itself deep-copy these members. But CopyOnWrite is shared machinery, and setters or other callers may depend on its current shallow behaviour. Cloning the sequences there would also copy contents that FromStream is about to discard anyway. The narrower fix is inside FromStream, in the copy-on-write branch, right after the copy. I give the rep empty sequences and an empty layout of its own, taking them from a freshly constructed FmcActInstDetailsRep so they match whatever the default constructor sets up. This only happens when the rep was actually shared. An object that already owns its rep keeps its existing members, which the reset that follows handles as before. I still need to check whether other value-typed members of the rep are mutated in place by ReadParm. I also want to see if sibling detail classes with the same pattern (work item details, for instance) have the same issue. Those are probably worth a follow-up look.

For a test I need a realistic response message. I build an FmcActInstDetails with every field set, a single work item owner, and empty notified-person sequences. I stream it into an FmcMessageStream of type QryActInstResponse and pass it back through the existing receive helper.

The test decodes one message with owner USER1 into a first object. It then refreshes a second object from the first, so the two share a rep, and decodes a USER2 message into the second. The assertions pin down three things. The first object still has exactly one owner. That owner is still USER1. The second object's first owner is USER2. The size check catches the append-in-place failure, and the name checks catch overwriting. I don't assert on the notified persons or the layout here. The owner sequence exercises the same path well enough.